Logging in this code base goes through several different `Logger2` facades, imported from different packages and guarded by differently named checks (`level()`, `loggerCount()`, `getLogLevel()`, `handlerCount()` and others). The ViewPager2 tab handler is one of them. Its verbose messages should go through Timber instead, like the rest of the app, so one library and one "is anything listening" check decide what gets logged.

Right now `Viewpager2Handler` imports `logger.Logger2` and guards each verbose message with `Logger2.level() > 0`. That covers the page-selected callback and the three messages in `submitList`: the size, adapter null, and adapter not null. Other call sites use other `Logger2` packages and other guard methods, so the condition for "logging is on" is not the same everywhere. I will move every site to Timber. The guard becomes `Timber.treeCount > 0`, which keeps the point of the original checks: the interpolated strings, such as `currentFragmentRef?.get()` or `dataList.size`, are built only when a tree is planted.

I will leave the control flow in `submitList` exactly as it is. The first call stores the list and runs `setup()`, and later calls take the else branch. Only the logging calls change. One thing needs a look. Elsewhere I pass `null as Throwable?` to pick Timber's `log(priority, t, message)` overload. Here the calls still use the named argument `tag = null`, so I have to confirm that this resolves against the `Timber.log` signature, and if it does not, switch it to the same Throwable form. A test should check two things. With a planted tree, selecting a page and calling `submitList` each produce a VERBOSE entry. With no tree, nothing is logged, while `setup()` still runs on the first `submitList` and not on later calls.